The mapping from an image's EXIF orientation code to a rotation angle in degrees lives in two places. ContentsCheckUtil.getOrientationAngle has its own switch, and the image meta getter has another. Copies like this drift apart over time. The conversion should be defined once so that every caller gets the same answer for the same orientation code.

Right now ContentsCheckUtil.getOrientationAngle reads the orientation through ExifUtil.getOrientation and switches on it. It returns 90, 180 or 270 for the rotate codes and 0 for everything else. FileImageMetaGetter does the same conversion inline, after parsing the orientation string into an int. I'll pull that inline switch out into a public static method on FileImageMetaGetter that takes the int code. The existing instance path will call it, and ContentsCheckUtil will delegate to it.

Putting the method in FileImageMetaGetter instead of ExifUtil keeps it next to the meta code that already owns the documented rule: mirrored and unknown codes fall back to 0. I think that matches ContentsCheckUtil's default branch, but I should confirm the two switches really agree on every code before merging them. ContentsCheckUtil no longer needs the android.media.ExifInterface import. A test should check the code-to-angle results for ROTATE_90, ROTATE_180, ROTATE_270, normal, a mirrored code and an undefined value, so both callers are held to the same table.